The themes tutorial overlay does not close properly when the player taps the highlighted themes button. Today the 306 event is matched against the button's id. While the tutorial is up, the button is also only made interactive, so it may not actually receive taps beneath the overlay. The button should take taps only while the tutorial shows, and tapping it should reliably dismiss the tutorial. The other tutorial overlays should behave the same way.

ThemesTutorialScreen gets the word-finder label from GameController and calls setInteractive(true) on it. Its onNodeEvent then dismisses the screen when event 306 carries a value equal to themesButton.getId(). The value in a 306 event is probably the button's queue index, not its id, so the comparison should use getQueueIndex(). Making the button interactive is also not enough for it to receive taps under the overlay. It needs its subscribers adjusted with adjustSubscribers(true) and then setActive(true). On dismiss, setActive(false) suspends it again. I am not calling a matching adjustSubscribers(false), to stay consistent with the sibling tutorials.

TutorialWordDisplay and TutorialThemesButton follow the same pattern, so they get the same treatment, and all three stay aligned. themesButton is still used without a null check in onNodeEvent, so it must be assigned before any 306 arrives. A test should check three things: a 306 carrying the button's queue index dismisses the screen, a 306 carrying some other value does not, and the button is inactive after dismissal.